The "What New" dialog at startup should appear on the first launch only, but it keeps coming back. Also, after the main screen is closed, its scheduled timer work keeps running and can still pop dialogs onto a page that no longer exists.

When the startup task finishes, it cancels itself, hides linear736, restores the write text from textPrefs' "super" entry, and shows whatsNewDialog whenever infoPrefs' "map" entry is empty. The value that records the dialog being seen is probably stored under "mapver", not "map", so the check never matches it and the dialog returns on every launch. I need to confirm where "mapver" gets written before switching the check to that key. A test should launch twice and expect the dialog only the first time, with the text restored both times.

The second problem is _timer, which is never cancelled. I will override onDestroy, call super, then cancel _timer. Cancelling the whole timer is simpler than tracking every task it has scheduled, and nothing should run after destroy. A test should destroy the activity and then check that no dialog appears later.